The downward Earth Shift scroll no longer compiles against the game classes the mod builds with. It imports and calls readable names such as Block, LivingEntity, Rune, ItemStack and World, and methods such as getBlockId and setBlockAndMetadata. Those names do not resolve in the unnamed package the project links against, which exposes short names instead. The other spell scrolls are being brought in line with the same names at the same time. The mod cannot build until this scroll matches them. Its gameplay must stay exactly as it is today.

The scroll currently imports Block, LivingEntity, Rune, ItemStack and World from the unnamed package. It declares its overrides with those types: RequiredReagents, SpellScrollTexture, RequiredRunes, ApplyEffectEx, ApplyEffectToEntityEx, SpellManaCost, SpellManaCostAugmented, SoundFileName and getAffinity. Inside ApplyEffectEx it reads block ids and metadata through world.getBlockId and world.getBlockMetadata. It looks blocks up in Block.blocks and checks isSolid and hasTileEntity. It moves a block by clearing the source with setBlockId and rewriting the id and metadata one level lower with setBlockAndMetadata.

The types available under the unnamed package actually carry short names. Item stacks are ur, living entities are md, runes are up, the world is yc and the block class is amq. What the short names mean is unclear from the names themselves. The mapping comes from how the sibling scrolls use them. In Earth Shift, Wall of Thorns and Water Shield, the same overrides take ur, md and yc, and runes are up arrays. Earth Shift reads blocks with world.a and metadata with world.h, and it reaches the block table as amq.p with m() as the solidity test. Wall of Thorns and Water Shield used EntityLivingBase where this one used LivingEntity, but every version maps to md, so I treat them as one type. hasTileEntity keeps its readable name in the sibling code, so I leave that call alone.

I could keep the readable names by adding thin alias classes that extend or wrap the short ones. That would not hold up. A static array like amq.p cannot be aliased through a subclass. More importantly, the overrides must match the signatures on ItemSpellScroll, and those probably already use ur, md and yc, since every sibling override does. A wrapper layer would also leave this file out of step with the scrolls that are switching directly. So I change the imports, the override signatures, the array types and the method calls in place. For the writes, I use b for clearing the source and c for placing the block and metadata, matching the rest of the set. That mapping is worth confirming against Earth Shift's write block, which is cut off in what I have open.

The logic must stay exactly as it is. The radius is still 1 + castingMode squared. The refusal for ids 0, 9 and 11 and for a solid block at the destination stays. In mode 0 a failed check still returns false. In the area modes a failed check still just continues, and shiftedAtLeastOneBlock still only flips when a block moves. The metadata is still read before the source is cleared, so the moved block keeps it. The reagent rule is unchanged: earth essence only in mode 2. So are the texture 120, the rune sequence, the mana costs 40 and 340, the sound name "spellEarthShift" and the EARTH affinity. The variable blockIDAbove actually holds the block at y - 1. That naming is confusing, but it is outside this task, so I leave it alone.

Other files have to move together with this one. ItemSpellScroll and IBlockTarget probably need matching signatures, and the remaining scrolls need the same swap. Anything that still refers to the readable names, such as ArsMagicaBuffs fields now reached as .H rather than .id, needs a look across the project before it will build.

Verification starts with a clean compile of the whole scroll set. Beyond that, a test or in-game check should pin down that mode 0 lowers a single block by one and preserves its metadata. It should also check that modes 1 and 2 lower every eligible block in their square while skipping air, ids 9 and 11, and spots where the destination is solid. Mode 2 should still demand one earth essence and the augmented cost of 340.